The home screen banner carousel misbehaves when the list is rebound, for example on refresh. The banner starts advancing faster than the intended 3-second interval and can skip pages. Page-change handling also appears to fire more than once per swipe. Each rebind should replace the previous auto-scroll loop and page listener instead of stacking another on top. The carousel should keep one steady rhythm no matter how many times the data reloads.

Each time the header row binds with banner data, the adapter builds a fresh `task` Runnable. That Runnable advances `viewPager` by one page and reposts itself every 3000 ms. The adapter also registers a new anonymous `OnPageChangeCallback` on the ViewPager2. Neither earlier object is ever cleared. Callbacks accumulate, so a swipe is handled several times. Stopping the loop relies on `removeCallbacks` with the same Runnable, but the old task was probably posted while a previous view was attached. Removing it through a detached view may not reach the queued message, so the old loop keeps reposting and the intervals pile up.

I keep the registered callback in a field, `pageCallback`, and unregister it before the banner is set up again. For the loop, I make each Runnable check on entry whether it is still the current `task`. If it is not, it returns without reposting, so a stale loop dies on its next tick no matter which view it was posted to. That is more reliable than trying to track and cancel the exact view the old task went to. An old loop may still fire once after a rebind, but it does nothing. A test should rebind the header several times and check two things: only one callback reacts per page change, and the page advances once per interval. The places that post or remove `task` probably still need a look.